In right-to-left locales such as Arabic or Urdu, the ayah action menu that pops up when a verse is tapped lands in the wrong place. The card is mirrored away from the tapped ayah, and its little pointer triangle no longer points at the tap. The menu should appear next to the tapped verse and point at it regardless of layout direction. This matters because the app is used heavily in RTL languages, and a misplaced menu looks broken and is confusing to use.

AyahMenuOverlay places its menu Column with Modifier.offset, feeding it an IntOffset built from safeLeft and a top value in pixels. MenuPointer shifts its Canvas with offset by x minus half the pointer width. The Column's horizontalAlignment is Alignment.Start. All of these follow the layout direction. Compose mirrors the x of offset under RTL, and Start becomes the right edge. The numbers I feed in are not relative values, though. safeLeft and the pointer's x are measured from the screen's left edge, probably from the tap coordinates and the measured card width. So under RTL the card moves to the mirrored position and the pointer moves the wrong way inside it.

The fix is to treat these as absolute coordinates. I use absoluteOffset on both the Column and the pointer Canvas. I also pin the Column to AbsoluteAlignment.TopLeft inside the enclosing Box, so its origin is the left edge and not the Start corner. Its horizontalAlignment becomes AbsoluteAlignment.Left, so the pointer row and the card both line up from the left. I could instead negate x when the layout direction is Rtl, but that spreads direction checks through the math, and it is easy to get wrong for the pointer, which sits inside an already-offset parent. Saying the values are absolute is simpler and matches what they are.

A comment should note why the absolute variants are used. A UI test should render the overlay under LayoutDirection.Rtl and LTR with the same target, and assert that the card's left bound and the pointer tip's x are identical in both.